The NeoForge platform class still refers to Minecraft types by descriptive names such as Entity, Level, BlockPos, CompoundTag, CreativeModeTab and Holder. The shared code, for example the TarsUlt ability logic, uses the class_/method_/field_ names throughout, and the Plattform interface these overrides implement probably does too. Because the two sides name the game classes differently, the NeoForge adapter does not line up with the rest of the project. The NeoForge platform needs to use the same naming as everything else, so that it compiles and its overrides still match the interface. Its behaviour must stay exactly as it is.

NeoForgePlattform is a thin adapter. Its daten returns the entity's getPersistentData, and abbauVerboten posts a BlockEvent.BreakEvent on NeoForge.EVENT_BUS and reports whether it was cancelled. reiterBauer hands out a creative tab builder, and spaeterHalter wraps DeferredHolder.create with a double cast to a typed holder. All of these signatures spell the vanilla types with names like Entity, Level, BlockPos, BlockState, Player, CreativeModeTab.Builder, Holder, ResourceKey, Registry and ResourceLocation. The shared code names the same classes class_1297, class_1937, class_2338 and so on. The interface this class overrides probably does as well, but I still need to check that. If it does, these methods no longer override anything.

The fix is a straight renaming of the imports and the signatures to the class_ forms. Entity becomes class_1297, Level becomes class_1937, BlockPos becomes class_2338, BlockState becomes class_2680, Player becomes class_1657 and CompoundTag becomes class_2487. CreativeModeTab becomes class_1761, and its nested Builder becomes class_1761.class_7913. Holder, ResourceKey, Registry and ResourceLocation become class_6880, class_5321, class_2378 and class_2960. I could add a translation layer or keep two naming schemes side by side, but the vanilla types in the class appear only in these signatures, so renaming in place is the smallest honest change. The NeoForge API names stay as they are: getPersistentData, BlockEvent.BreakEvent, NeoForge.EVENT_BUS and DeferredHolder.create. The static builder() call on class_1761 also keeps its name. I also fix the comment in spaeterHalter so it names class_6880<T> rather than Holder<T>.

The cast in spaeterHalter needs care. It must still widen through the wildcard, first to class_6880<?> and then to class_6880<T>, and the unchecked suppression stays. The client and event adapters next to this class need the same treatment, for example PoseStack, LivingEntity and getGameTimeDeltaPartialTick. So do their comments, so that nothing in the NeoForge module uses the descriptive names.

No logic changes, so the main check is that the NeoForge module compiles and every @Override still binds to an interface method. Beyond that, a test should confirm three things. abbauVerboten must still return true only when a listener cancels the break event. daten must still return the entity's persistent tag. spaeterHalter must still give a holder that resolves to the registered entry.